StringConverter, the Room type converter that turns nullable string lists into JSON text and back, uses unreadable single-letter Gson names (d, s, D, a_2). Rewrite it against the readable, public Gson API so the database layer can be read and maintained, with the same behaviour.

Today StringConverter builds its serializer with `d()`, gets the list type from an anonymous subclass of `a_2`, and then calls `s` and `D` on that serializer. It is clear from use that these are Gson's constructor, a type-token class, and the fromJson/toJson calls. They are just not spelled that way, so nobody can read the converter without guessing. I am switching to `Gson()`, `TypeToken<List<String?>?>`, `fromJson` and `toJson`, which are the names Gson itself publishes. The behaviour has to stay the same: a null input still returns null before any parsing, and the generic type is still captured by an anonymous subclass so the element type survives erasure.

FilmEntityTypeConverter has the same pattern and gets the same rewrite. I need to check that the `bc.a_2` import and the `com.google.gson.d` alias are not used anywhere else before dropping them. A test should round-trip lists that contain null entries, check that null in gives null out, and check that stored columns such as FilmEntity's `countries` and `tags` still decode.